ThumbAnimator describes the same show/hide transition as the project's other animated elements, but it uses its own vocabulary. Its lifecycle calls are advance, start, isRunning, applyScale and restore. Code that drives a ThumbAnimator therefore reads differently from code driving the other transitions, and the animators cannot be swapped easily. Its public methods should use the same naming as the shared transition API, with behaviour left exactly as it is.

ThumbAnimator keeps a progress value in 0..1 and an active flag. While the animator is active and the target is null or not shown, advance moves progress forward, clamped within 0..1. start seeds a random or negative progress when progress is 0, and stop clears active. isRunning reports active || progress > 0. applyScale saves the batch transform and sets a scaling one only mid-transition, and restore puts the saved matrix back under the same test. The names describe mechanics, not what callers want. Elsewhere callers use update, show, isVisible, begin and end: BattleRewardPanel calls frame.isVisible() and frame.begin(...), and CheckboxMenuElement calls transition.show() and transition.isVisible(). So I am renaming to update, show, isVisible, begin and end, and leaving stop as it is. The bodies stay untouched, and the comment in the five-argument overload that mentions restore has to say end instead.

Every caller of the old names needs updating. The convenience begin(batch, xOff, yOff) must now delegate to the five-argument begin. I still need to check that no subclass or interface expects the old signatures, because a leftover override would quietly stop overriding. Behaviour must not change, so tests should check that begin/end pairs still leave the transform unchanged once progress reaches 1 while active or 0 while inactive. They should also check that isVisible stays true until a stopped animator's progress falls to 0.